DESFire response checks scattered through the utility class compare status bytes against bare hex literals (0x00, 0xAF, 0x90). Readers can't tell which literal means "operation OK", "additional frame" or "success" without a comment or spec lookup. These comparisons appear in several places and could easily drift from the shared error-code definitions. The status checks should refer to the project's existing named DESFire response codes, so intent is readable and there is one source of truth. Behaviour must not change.

Three places in this class decide whether a card response is acceptable by checking its first status byte (response[0], or response.mSW2 in the native-response path) against raw values. Together they accept 0x0C, 0x00, (byte) 0xAF and (byte) 0x90 as non-errors, and anything else is treated as a failure. Depending on the site, that means returning false, looking up a message in sNativeRespStatus, or throwing InvalidResponseLengthException. The logic is correct, but the literals carry no meaning. A comment in one spot is the only hint, and the same three values are repeated independently.

I plan to swap 0x00, 0xAF and 0x90 for the named constants in Error.Code: RESP_OPERATION_OK, RESP_ADDITIONAL_FRAME and RESP_SUCCESS. I'll leave 0x0C as a literal, because I don't know of a matching named code for it. Inventing a constant just for this would be beyond this change.

Before switching, I have to confirm those constants are declared as byte with the same values. The originals cast 0xAF and 0x90 to byte, so they compare as negative numbers. If a constant were an int 0x90, response[0] != RESP_SUCCESS would always be true and valid responses would be rejected. This is the main edge case. The surrounding flowState and flowIndex updates, whose purpose is unclear, and the other calls in those branches stay as they are, and the branching structure is unchanged.

A test should feed invalidResponse and the boolean validator arrays starting with 0x00, 0xAF, 0x90 and 0x0C and expect acceptance. It should check that a known error byte from sNativeRespStatus still throws with its mapped message.